The tamed-lemur test helper leaves the owner holding the apple it used to tame the lemur. Later tests, especially AI behaviour tests that watch the owner and lemur interact, then begin with an unexpected item in hand. The owner should start empty-handed, and the unused stack helper should go.

TestWorld builds a tamed lemur by giving the owner instabuild and calling click with an apple. click puts that stack into MAIN_HAND and calls mobInteract. Afterwards instabuild is turned off, but the apple stays in the player's hand. Anything that reacts to what the owner is holding will see an apple, and a fresh AI test does not expect that. A lemur-follow or tempt goal is a probable case. The new LemurAiTest drives goals through level ticks and counts greeting entity events, so I want the owner in a clean state. The fix is to set MAIN_HAND to ItemStack.EMPTY right after taming. Clearing the hand inside click would be wrong, because other tests may rely on the result of a click and what is left in hand.

The stack(Item, int) helper is just new ItemStack, and I'm removing it along with the Item import. Its callers still need checking. A test should check that the tamed owner's main hand is empty and that the AI scenarios behave as asserted.